The code that dispatches chat-marker events is hard to read. It builds objects that are never used: one map is never read, and one reply message is built but never sent. A map that carries event arguments is also named as if it were an id. I want these handlers easy to follow, matching the clearer naming used elsewhere, with exactly the same events reaching Flutter as today.

In `MessageMarkerDispatcher`, every marker branch builds `mutableMapOf("messageId" to message.stanzaId)` and names it `id`. In the markable branch, that map does not seem to feed into anything. The branch only builds a `Message` reply to acknowledge receipt. Before I delete the map, I will check the rest of that branch to confirm it really is unused. In the received branch, a `reply` is built and its `stanzaId` is set, but it is never sent. It is dead weight, and it suggests the client answers received markers when it does not. Calling the map `id` is also misleading, because it is the argument map handed to `FlutterEventCall`, whose constructor parameter is now simply `arguments`.

I will keep the change behaviour-neutral. The received branch still posts a `FlutterEventCall` with kind 5 through `MainHandler.handler`, and the displayed branch still posts kind 6, each with `messageId` set to the stanza id. I am not restructuring the `when` branches or the cast to `NoOpXmppListener`. The same kind of tidy-up runs through other files: inlined temporaries, plus clearer function and parameter names such as `sendPingInfo` and `reportError(message)`. A test should check that a received marker produces a kind-5 event and a displayed marker a kind-6 event, each carrying the original stanza id. It should also check that a received marker sends no outgoing stanza.